SubscriptionListAdapter colours its status badge and charge tag by assigning the single-letter fields `v`, `e` and `o` directly on the view's ShapeDrawableBuilder. Nobody reading the code can tell which of these is the stroke, the fill or the gradient, and the code breaks if the builder's internals move. The styling code should say plainly what it changes, with the same look as today: a stroke in the status colour, and a fill per charge mode with any gradient cleared.

Right now the adapter gets each badge's ShapeDrawableBuilder, sets a few fields and then calls `intoBackground()`. For the status badge it sets `v` to the status colour. That happens in the main bind and again in the later helper that updates the status text. For the charge tag it sets `e` to `brand_skyaqua_10` or `status_rise_10`, depending on the fee mode, and sets `o` to null. The names tell me nothing. I read them as stroke colour, solid colour and gradient colour list. That comes from how they pair with the text colours here and from the identical pattern in the other copy-trade screens, which I'm converting in the same pass.

I'll use the builder's own setters (`setStrokeColor`, `setSolidColor`, `setSolidGradientColors`) and keep `intoBackground()` as the last step. The other option the code suggests is to skip the builder and set a fresh background on the view. That would throw away the radius and other shape attributes declared in layout XML, so I'm ruling it out. The setters only change the one property each call names, which is exactly what the field writes did.

Clearing the gradient still matters. Rows are recycled and can switch between monthly and profit-share mode, so the fill must never fall back to an old gradient. The two mode branches must stay symmetric for that reason. I'm not changing the status badge's fill in this file. ProviderSignalAdapter, SignalMarketAdapter and CopyTradeDetailActivity get the same treatment, including replacing the opaque `N()` and `a()`/`m()` calls. A test should check three things: the stroke colour for each status, the fill colour for each charge mode, and that a recycled row switching modes shows no leftover gradient.